Coroutine launches across the launcher code go through an opaque helper, uc.a0_2.A, and hold their scopes as uc.y_2. Because of this it is hard to see that these calls start coroutines at all. I want these sites to use the standard kotlinx.coroutines scope type and launch call so the code reads clearly. Launch behaviour must stay exactly as it is.

Right now launchInScope casts the captured value to uc.y_2. It then calls uc.a0_2.A with that scope, two nulls, a TextHighlightLambda built from the repository, canvas page, shift and clamped-layout values, and a trailing 3. The 3 together with the two nulls probably means "default context, default start", with the flag marking which arguments were left out. The same pattern shows up in the other call sites being converted. Where a context is passed explicitly, as bd.d_2.b is in ActionRunner, the flag becomes 2. That fits my reading of the flag. In Kotlin the closest equivalent is the launch extension on CoroutineScope, passing only block, so I am importing launch and CoroutineScope and casting captured to CoroutineScope.

The Java files can't use extension syntax, so there I would call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The lambda still captures its four values when the call runs, so later changes to the parameters still don't reach it. The cast only succeeds if the captured object really is a CoroutineScope, and I still need to check that. Every field and constructor typed uc.y_2 has to change in the same pass. A test should check that one launch is scheduled on the given scope with the default context, and that Unit comes back right away.